The login form content no longer compiles against the shared composition-locals holder. The node factory, measure-policy, locals, key-hash and modifier keys read from CompositionLocals are stored in locals typed as CompositionKey, or as a type with the unclear name u2071u2d1, which do not match what those fields are meant to be: a no-argument factory and two-argument setters. Each of the five layout variants should store these keys under their real function types, so the file builds again and every variant builds its row, box and icon nodes exactly as before.

Every variant in this class follows the same sequence. It reads CompositionLocals.NODE_KEY into nodeFactory and calls startReusableNode. It then passes the factory to $composer.ˏ when inserting, or calls useNode when not. After that it writes the policy, locals and hash through ComposeUtils5.updateValue, runs PROPERTY_TAG through runEffect, and passes MODIFIER_KEY into Helpers.createWithFlag to build the box modifier. The keys are held in locals typed as CompositionKey, and as the unclear u2071u2d1 for policy, locals, hash and modifier. PROPERTY_TAG is already held as Function2, which tells me the holder's fields are plain Kotlin function objects and not a dedicated key type.

The cause is a type mismatch. The node factory is something the composer calls with no arguments to create a node, so it is a Function0. The setters take the node and a value, so they are Function2. Declaring them under other names only works if those names happen to be supertypes of what the fields hold, and here they are not. The same retyping is needed in other files that read CompositionLocals keys: PkPlayerCardContent, DismissDialogContent, LiveRoomContentLambda, SharedUtils and ComposeSlotRenderer2 all need their nodeFactory-style locals changed to Function0. So this file is one part of a wider change that has to be made consistently.

I could drop the locals and pass CompositionLocals.NODE_KEY and the others straight into the calls. That would remove the declared types altogether. However, the code is written with a named local for each key, and the comments about write order and the three ᐧ(true) calls per branch refer to that layout. Changing only the declared type keeps each branch identical in shape and keeps the diff easy to check against the other variants. Casting at each use is another option I reject, because it hides the mismatch instead of fixing it.

The concrete edits are these. I retype nodeFactory to Function0 and policyKey, localsKey, hashKey and modifierKey to Function2 in all five branches, and I add the kotlin.jvm.functions.Function0 import. Function2 is already imported. The call sites still need a look. $composer.ˏ must accept a Function0, ComposeUtils5.updateValue must take a Function2 as its key parameter, and Helpers.createWithFlag must accept a Function2 in the position where modifierKey goes. If any of them still declares the old key types, it has to change along with this. I also need to check the nested text box and clear-icon nodes that go through BuilderUtil.setNode, because they probably read the same fields.

Several edge cases are worth care. The branches differ only in padding: one uses symmetric 24/0, one switches the first padding between 24 and 16 on compact, and the others use 24, 0, 16, 0. None of those values should move. The order of writes per node, policy then locals then hash then tag then modifier, must also stay exactly as it is. The comment before the row's iconModifier assignment warns that the row modifier computation has to run before iconModifier is overwritten. Retyping locals cannot reorder that, but I will not touch the surrounding statements.

A test should first confirm that the module compiles. It should then render each of the five variants in both compact and non-compact mode on first composition and on recomposition. It should assert that a node is created on insertion and reused afterwards, that the row, box and icon nest the same way, and that the heights of 56 and 60 and the corner radii of 32 and 16 come out unchanged.